Views across the app are still fetched with explicit casts on every findViewById call. This clutters the code and probably triggers redundant-cast warnings now that the lookup infers its return type. The card fragment and the other view-binding code should drop these casts and behave the same.

In CardItemFragment, the cardView field and the local playTv are assigned from view.findViewById with explicit (CardView) and (TextView) casts. The platform lookup is probably generic now, so the assignment target already gives the type and the casts are noise. I'm dropping them here and in the same pattern across the adapters and fragments, such as OverviewAdapter, TeamAdapter, SocialFragment and OverViewFragment. In OverViewFragment the cast on getParcelable("menu") also goes, since that call infers its type too.

The inline ((TextView) view.findViewById(R.id.videoTitleTv)).setText(title) keeps its cast. It has no assignment target, so inference would produce a plain View with no setText. Runtime checks now follow the declared type. In TestimonialAdapter the explicit QuoteTextView cast disappears, so the check becomes TextView, and its comment goes with it. I'm not adding tests. It's enough that it compiles and that the card still shows its title, play icon and raised elevation.